The contact detail header binding exposes its text views as nameText, titleText and workText. These names don't say what each view holds, and they don't match the naming used elsewhere in the contact screens. The fields should have names that describe their content: the person's full name, job title and department. That way callers don't mix them up.

Right now ItemContactDetailHeaderBinding has three public YaaniTextView fields, nameText, titleText and workText, next to phoneText. The constructor javadoc already warns that four parameters share the YaaniTextView type, so a swapped order in bind would still compile. Vague field names make that risk worse. I'll rename the public fields to tvFullName, tvJobTitle and tvDepartment and leave the constructor parameter names alone, so bind's call is untouched and the wiring stays obvious. phoneText, avatarImage and divider keep their names.

This is one part of a wider rename. The list, details and fragment bindings get the same treatment, for example rvContactList, errorLayout, tvTitle and tvTextValue. Every caller that reads the old header fields, probably the detail adapter or view holder, has to switch to the new names or the build breaks. A test should bind the header layout and check that each renamed field refers to the expected view ID.